The data binding classes in com.selrevel.databinding, such as FragmentUserAllContentBinding, extend a project-local BindingBase and read BinderMapperHolder.mapper. That field is typed as DataBinderMapperImpl, and those helpers sit in the unnamed package. They do not follow the standard androidx.databinding base class, so they are awkward to use with normal data binding tooling and code that expects a ViewDataBinding. I want these bindings to extend ViewDataBinding directly and keep their public inflate and bind factories and their behaviour unchanged. The header comments should describe the new arrangement accurately.

Right now FragmentUserAllContentBinding extends BindingBase. It exposes two nested bindings for the included empty-state and shimmer layouts, two ConstraintLayouts and a RecyclerView. Its static factories all funnel into BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_user_all_content, and the result is cast to this type. The overloads without a component, meaning inflate(inflater, root, attachToParent), inflate(inflater) and bind(view), first assign BinderMapperHolder.mapper to a local of type DataBinderMapperImpl that nothing uses. A comment explains this as forcing static initialisation. Each of them then delegates to the deprecated overload with a null component.

The need is to move off the local BindingBase and BinderMapperHolder and onto androidx.databinding.ViewDataBinding. The static helpers I rely on, inflateInternal(inflater, layoutId, root, attachToParent, component) and bind(component, view, layoutId), take the same argument shapes on ViewDataBinding that they take here. So I can swap the superclass, swap the qualifier on those three call sites, and leave the casts and argument order alone. I do need to confirm that ViewDataBinding's static helpers are reachable from this package. They are protected in androidx, and a subclass calling them as static members should be fine.

I am dropping the dummy mapper reads rather than routing them through DataBindingUtil. Their only purpose was to trigger class loading of the project's mapper holder. ViewDataBinding.inflateInternal goes through DataBindingUtil, which owns its own mapper, so a separate warm-up read adds nothing. It would also keep a dependency on DataBinderMapperImpl that I am trying to remove. The header comment still says the component-less overloads read a mapper, and I am rewording it to name DataBindingUtil's mapper in place of BinderMapperHolder.mapper. It is probably worth checking whether that line should simply say those overloads delegate with a null component, since the explicit read goes away.

The same edit applies to the sibling bindings: FragmentTagsTabBinding, FragmentTaxInfoBinding, FragmentChatroomBinding and the others in the package. Each needs its imports of BindingBase and BinderMapperHolder replaced with ViewDataBinding, along with its superclass, its static calls and its header comment. Imports that stay, like TagsTabViewModel or TaxInfoState from the unnamed package, remain as they are. The concrete Impl subclasses probably also call BindingBase constructors or methods, and those need a look so that they match ViewDataBinding's constructor signature. Once nothing references BindingBase or BinderMapperHolder, they can likely go, but I will search the project before deleting them.

A test should pin down the factory behaviour. Inflating fragment_user_all_content through each inflate overload, and wrapping an existing tree through bind(view), should each return a non-null FragmentUserAllContentBinding whose root and child fields are populated. The included bindings should be present when their views exist. Passing a view from a different layout to bind should still fail rather than silently return the wrong type.